LevelPlay interstitial statistics are unreliable. An ad that opens right after the app starts can be counted before the stored statistics finish loading. That count can then be lost or overwritten. Counts should always build on what a previous run stored, and reports should fire at the right totals.

Today the AdStatsReporter object's init launches a coroutine on ScopeHolder.lazyScope. That coroutine loads the stored interstitial stats through LevelPlayMissedAdStorage.loadMissedAd and calls setStats, or calls saveStats when nothing is stored. Meanwhile recordAd and refresh are plain functions that change stats and save right away. If an ad is recorded before the load finishes, two things can go wrong. If the load then completes, setStats replaces the in-memory counters and drops the new count. If the record's save runs first, it can overwrite the stored totals with a near-empty object. Adding a lock or a flag that drops early events would still lose ads.

My plan is to keep the load's Job in a private val, loaded, and have recordAd and refresh suspend and call loaded.join() before touching stats. No ad is dropped, and every count is added on top of the loaded values. Because both functions become suspend, every caller needs checking, and probably has to launch them in a scope with the error handler. A test should store a prior total, for example 39 loaded ads, record an opened ad, and expect 40 with one lp_stat report. A later missed ad should then give 41 with a missed count of 1.